When the fund-detail list response fails to parse, the error is silently swallowed and the fragment still treats the load as a success, so the page is never requested again. A malformed or failed parse should mark the load as unsuccessful so it gets retried.

In the handler for message 26, initListData(response) runs first and setNetsuc(true) runs after it. initListData catches every exception and only prints the stack trace. So whatever happens inside the parse, the fragment ends up flagged as netsuc true. Presumably that flag decides whether the page is fetched again, so a bad body leaves the list stuck with no retry. The header comment even says the error is swallowed, and that allPages and pageIndex may already have been overwritten by the time it fails.

I can't simply clear the flag in the catch block while the order stays the same. The handler would set it back to true straight afterwards. So I'll call setNetsuc(true) before initListData, and have the catch block call setNetsuc(false) alongside printing the trace. Then a clean parse keeps true and a failed one ends on false. That keeps the whole failure signal in one place instead of having initListData return a status for the caller to check.

Counters overwritten partway through the parse aren't rolled back. I'll note that in the updated comment rather than restore them.

The initRight(listData.getCount()) call that follows still runs after a failure, so its behaviour needs a look. A test should feed malformed JSON and assert netsuc ends false, and feed valid data and assert it ends true.